The leave status screen's response handling has misspelled local variable names: the success flag is held in `succcess`, the formatted application date in `fDAte`, and the status string in `leave_stats`. Related screens in the app have similar typos. They make the code harder to read and search, and they invite copy-paste mistakes. I want these locals renamed to their correctly spelled forms. The fix must be purely cosmetic. The screen should parse the server response the same way as now, fill the same lists in the same order, and show the same alerts for every success code.

In the leave status response handler, the JSON "success" value is read into `succcess`, and a 1/2/0 chain branches on it. Inside the loop over `result`, the "leave_status" string goes into `leave_stats`. The `created_at` date is reformatted to dd/MM/yyyy and stored in `fDAte`. Both values are then appended to `leave_date_al` and `leave_status_al` alongside the other per-row lists. The only problem is the misspellings. Behaviour is correct, so I just want names that read correctly. The same cleanup is going through other activities as well, with names like `manger_name`, `bArry` and `filterd_date`.

I'll rename them to `success`, `fDate` and `leave_status`. All three are method locals, so nothing outside the method can refer to them. The one risk is a collision: `leave_status` is also the JSON key string, but that is only a literal, not an identifier. I still need to check that no field or other local named `success`, `fDate` or `leave_status` is in scope in this method, because that could shadow it or fail to compile. Each name has to change at every use, including the `success == 2` and `success == 0` branches, so that no stray reference to the old spelling is left. I'm not going to restructure the if/else chain or touch the comments. The point is to keep behaviour identical, and a larger rewrite would widen the review.

There is no new behaviour to test. A compile plus a quick run through the status screen should confirm the result. With success 1, the rows show the dd/MM/yyyy date and the status. With success 2, the token-expired alert sends the user to Login. With success 0, it still shows "No requested leaves found."